The family page presenter is out of step with the shared pieces it calls: the targeted-offer fetch, the location-name helper, the analytics tracker, and the display models for the application reminder, its progress data and the tools-and-calculators section. Those have had their parameters renamed and tidied, so the presenter's named arguments no longer match and the module does not build. It needs to line up with the current shared signatures. The family page should behave exactly as before: the same locations requested, the same reminder and tools sections shown, and the same analytics and feedback sent.

The presenter uses named arguments in its calls to these shared pieces. It fetches targeted offers with a success callback and builds mbox location strings through convertProductNameToLocation, passing a family-page prefix and a product-name prefix. It reports impressions, interactions, subcategory clicks and tool clicks to analytics, and it builds ApplicationReminderItem, ApplicationProgressData and ToolsAndCalculatorsDisplayItem for the view. The shared signatures have been renamed, so many of those named arguments now point at parameters that no longer exist.

Because the arguments are named, Kotlin fails on each mismatched name instead of quietly binding the wrong value. That means I can go call by call and map the names. The offer callback becomes onSuccess. The location helper takes prefix and suffix. The analytics calls take page where they took productDescription, targetedOffer where they took targetOffer, and interaction where they took action or actionName. Subcategory clicks take subCategoryName. The reminder item takes label and applicationProgressData. Progress data takes actionUri, iconUrl and progressBarValue. The tools item takes heading and toolsAndCalculators. I keep the same values and only change the names. Switching to positional arguments would also compile, but it would throw away exactly the protection that makes this rename safe, so I keep every call named.

A few mappings need a closer look. For the location helper, the value from getPrefixForProductName and APPLICATION_REMINDER_LOCATION_SUFFIX both go into the slot now called suffix. I need to check that the helper still joins its parts in the same order, so the location strings sent to the offer service are byte-for-byte what they were. If they are not, the family page cards and the application reminder would silently stop matching their mboxes. It is also unclear why a value produced by a function named for prefixes feeds a suffix slot. I leave the values alone and only confirm the output.

When I map a targeted offer to ApplicationProgressData, I currently set isMBoxContent = true. That parameter is no longer on the constructor, so I drop it. Before doing that, I need to look at whatever read that flag, probably in the reminder's view binding or adapter. If something still branches on whether the data came from mbox, that information has to come from somewhere else. If nothing does, the flag was dead and dropping it changes nothing. I also need to check that iconUrl is rendered the way progressImageUrl was, since imageFullImagePath is still what feeds it.

Outside this presenter, other callers of the same analytics methods, models and offer fetch probably need the same renames, along with the fakes or mocks that tests use. The interaction strings "menu", "click" and the caller-supplied action, as well as "View" and "Click" for feedback, stay as they are. Only the parameter they travel through is renamed.

The tests should pin down behaviour, not names. The first assertion is that the locations list for a selected product and for its application reminder keeps the exact strings it produces today. Next, each analytics call should receive the family page product name as page, the same targeted offer, and the same interaction value for menu, click, dismiss-style actions and tool clicks. The reminder item built from an offer should carry the strap line, action text, action URI, image path and progress value, with empty strings where the offer fields are null. Finally, the tools section should get the section title, or an empty heading when it is missing, along with the mapped calculators.